The session response does not read the services the server sends. They arrive as station entries, but the parsed session leaves its service list unset, so clients cannot list or start those services. Parse them so the session exposes them the same way it exposes stations.

Right now the session response parser in SessionResponseImpl reads the scalar fields, such as lastPlayedStationDate, resuming and activated, and then builds the settings object. It never touches the SERVICES array, so mServices stays at whatever it was before, probably null. The server sends services in the same shape as stations. The simplest fix is to reuse StationModelImpl.fromJSONObject for each entry, the way the base class handles stations, and not write a separate service model. That needs the ArrayList, JSONArray and StationModelImpl imports.

I'll use optJSONArray so that a missing array leaves mServices untouched and doesn't throw. An empty array gives an empty list. getJSONObject on an entry that isn't an object still throws JSONException, which the surrounding method already has to deal with. I'll put the new block before the settings step, which only depends on the session id already being set. A test should check the service count and one parsed field from a sample response, and also cover a response with no services array.